MainActivity's onCreate wires the ViewPager, its adapter, the default tab and the TabLayout in a cluttered way. It looks up the container view four separate times and guards non-null values with checkNotNullExpressionValue calls and an uninitialized-property branch that can never trigger. The setup is hard to read and easy to get wrong when edited. The pager setup should read as one short sequence on a single view. It must keep the same behavior: same adapter, same starting tab from the stored defaultTab, same page listener, and the tab layout bound to the same pager.

Right now onCreate builds sectionsPagerAdapter from the support fragment manager and looks up the container ViewPager through findCachedView(ViewIds.container). It then re-reads sectionsPagerAdapter into a local and null-checks it, with a throwUninitializedPropertyAccessException branch. It looks the container up again to call setCurrentItem, a third time to add the page-change listener, and a fourth time inline for tabLayout.setupWithViewPager. The adapter was assigned a few lines earlier, so that branch can't run. The repeated lookups all return the same cached view.

I'll keep the first container lookup and reuse it for setAdapter, setCurrentItem, addOnPageChangeListener and setupWithViewPager. I'll drop the Intrinsics checks and the dead null branch. I'm not introducing a helper or changing findCachedView, because the simplest fix is one local used throughout. The default-tab logic stays as it is: a stored value below 2 is used, anything else falls back to 0. The listener that writes defaultTab back is untouched. Removing the checkNotNull calls means a missing container would fail at setAdapter with a plain NullPointerException instead of a named message. That is acceptable, since the layout has to provide the view anyway. If nothing else in the file uses Intrinsics, its import probably becomes unused and should go.

A test should launch the activity with defaultTab set to 0, to 1, and to an out-of-range value such as 5. It should check that the pager opens on 0, 1 and 0 respectively, that the TabLayout is bound to the pager, and that changing pages stores the new defaultTab.